The loading dialog shown while a web page loads in the web view container does not reliably show its layout and "正在加载..." message. It should appear with that text while the page loads and close once loading finishes, so users get clear feedback during slow loads.

Right now LoadingDialog.Builder.create() inflates jsh_mg_loading_dialog, sets the text and visibility of tv_loading_message, and calls setContentView on the dialog before it has ever been created. Whatever JSHMgBaseDialog does in its own onCreate, probably window or content setup, runs later and can override that early content. The result is that the message is not guaranteed to be there when the dialog is shown. I would rather not depend on that ordering. So I'll have the builder only copy message and showMessage into fields on the dialog, and have LoadingDialog override onCreate. There it calls super first, then sets the layout, finds tv_loading_message, applies the text, and hides it when showMessage is false. Cancelable and cancel-outside stay in create(), as they do today.

The controller test should pin this down through the web view's chrome client. Calling onProgressChanged at 30 has to produce a dialog, taken from ShadowDialog.getLatestDialog(), whose tv_loading_message reads "正在加载...". Calling it again at 100 has to leave that same dialog no longer showing. I also need to check that other callers of the builder still get their message applied.